After a reservation, the confirmation screen never shows its second button, so users cannot start another booking or, for a free-floating geo booking, jump straight to the car. The button should appear again. Going to the car should start cleanly with no old screens behind it, and "book another" should open the search only once, with the refreshed bookings.

Right now `ReservationConfirmActivity` sets the label on `secondButton` and then sets it to `View.GONE` for every case, so the click logic for it is dead. I drop that hiding so the button's visibility depends only on the earlier setup. Once it can be tapped, both branches matter. In the geo/free-floating branch the intent to `UebernahmeActivity` uses only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack would stay behind the car screen. I combine the two flags rather than finishing activities by hand.

In the normal-reservation branch the code sets `wantOneMore`, calls `getBuchungen()`, and then at once opens `SearchListActivity`, sets the result and finishes. `getBuchungen()` probably loads data asynchronously, and its handler probably checks `wantOneMore` to decide where to go next. I still need to confirm that handler. If it does, the direct start both duplicates the navigation and finishes the activity before the refreshed bookings arrive. So I leave navigation to that path. A test should check that the button is visible. It should check that going to the car leaves no back stack. It should also check that "book another" opens exactly one search screen after the bookings have loaded.